The lifecycle observer wrapper is written against unclear short names such as d0_2, y7.l_2 and p6.a_2, which makes it hard to read and maintain. It should use the standard lifecycle observer and Kotlin function types directly, and behave exactly as it does now.

Today FunctionObserver implements an interface named androidx.lifecycle.d0_2 and holds a y7.l_2. Its callback method a(Object) invokes the wrapped function. Equality first checks that the other object is a d0_2 and a FunctionObserver, then compares the wrapped functions with p6.a_2.b. The behaviour is fine. The trouble is that none of these names say what they are, so anyone reading the camera code has to guess that this is a LiveData observer. I am replacing them with androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, onChanged and Intrinsics.areEqual, and leaving the logic as it is. That includes the redundant double instanceof check, because I do not want to change behaviour while renaming.

Intrinsics.areEqual is null-tolerant, so comparing wrappers keeps working if a function is null. Callers must move with this: the camera permission callback should now call LiveData.observe. I still need to confirm that b2.t_2 and ResultHandler really implement Function1, so that the constructor accepts them. A test should check two things. Calling onChanged forwards the value to the function. Two wrappers of the same function are equal, and wrappers of different functions are not.